No test today checks that the anti-radar app a user picks in the radar settings actually feeds alerts into the radar hint widget on the map screen. Picking an app, having the background service pick up that choice, and turning a radar broadcast into visible distance, speed-limit and camera-type information are separate pieces, and a regression in any one of them would pass unnoticed. I want an end-to-end test in the maps test suite. It should choose the SmartDriver app in settings and deliver a radar alert for a camera 350 m ahead with a 60 limit. It then checks that the widget shows that alert.

The maps test class already covers things like the navigation service stopping and the stop-route button hiding. Nothing in it exercises the radar path. That path starts at the Setting_Radar activity, where a radio button probably writes the chosen package and class into the widget preferences. MyService then starts and probably registers a receiver for the chosen app's broadcasts. A RadarInfoFragment placed in the "n_radar_help" slot should render incoming alerts. I want one test that walks the whole chain the way a user would, not separate unit tests. The failure I care about is the pieces drifting apart. A wrong preference key, a service that does not start, or an action string that does not match would each break the feature without any single piece looking broken.

The test builds Setting_Radar with Robolectric and clicks R.id.one. It asserts that "choes_antiradar" becomes "com.smartdriver.antiradar" and that "choes_antiradar_class" is an empty string, because the handler should not leave it unset. It then shows the fragment through the existing showWidget helper and runs the started services via TestHost.runStartedServices. It asserts that MyService appears in TestHost.SERVICES, which proves the service actually launched.

I send the broadcast through the application with the action "app.ray.radar.ALERT_UPDATE". Its extras are active_alert true, distance 350, speed_limit 60, camera_type 1 and color 1. After that I idle the main looper for a second so the registered receiver runs. The test must pin three things on the fragment: infoText reads "350 m", limitText reads "60", and cameraTypeImage is VISIBLE. These are the user-visible results. I will need Intent, Setting_Radar and RadarInfoFragment imports, and the fragment's fields must be reachable from the test, which still needs a look.